The API-level checks around system UI visibility compare Build.VERSION.SDK_INT against bare numbers like 11 and 24. Readers must remember which Android release each number means. The checks should state the intended release by name, with the same behavior on every device.

In this activity, hideSystemUi and restoreSystemUi call getWindow().getDecorView().setSystemUiVisibility only when SDK_INT >= 11. The first applies SYSTEM_UI_FLAG_HIDE_NAVIGATION and the second applies savedUiVisibility. The literal 11 is Honeycomb, the level that introduced setSystemUiVisibility, but nothing in the line says so. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the >= boundary and the runtime behavior do not change. Build is already imported here, so nothing else in this file needs touching.

The same literal appears in the Gx activity, the address activity and CommonFragment, and in CommonFragment it is written fully qualified as android.os.Build. I will update all of those together. The == 24 checks in the popup code become Build.VERSION_CODES.N, which is the same value. A test would not show any difference in behavior. At most, a reviewer should confirm that nothing compiles differently and that no bare SDK literals remain.